This class and several sibling providers still import the layout controller from base.layout.api and the latitude/longitude value type from map.api.model. Both types now live in different packages, so these references need to point at the current locations. When the camera target is turned into a location, the result must stay exactly the same: the same latitude and longitude should reach GmmLocationBuilder as before. Nothing about the behaviour should change.

Right now the provider derives latitude from the camera target's y. It takes a half-angle from atan of an exponential and subtracts π/4, then doubles it and multiplies by 57.29577951308232 to get degrees. Longitude comes from MercatorPoint.xToLongitude. Both values go into a LatLng from map.api.model, and its latitude and longitude fields feed GmmLocationBuilder.setLatLng. The imports of LayoutController from base.layout.api and LatLng from map.api.model point at packages that no longer hold these types. So the file has to follow them: LayoutController from base.layout, and the coordinate type from map.geometry, where it is now LatLng2.

I only swap the type and leave the arithmetic alone. I could drop the intermediate object and pass the two doubles straight to the builder. That would make this provider differ from its siblings, which all make the same swap, so I keep the value object and keep the code parallel. MercatorPoint still comes from map.api.model, and I leave that import as it is.

Before I rely on LatLng2, I still need to confirm three things: its constructor takes latitude then longitude, it exposes public latitude and longitude fields, and it does not clamp or wrap values differently from the old type. If it did, it could quietly change results near the poles or the antimeridian. The other providers, and any remaining uses of the old packages, need the same update. A test should check that a target with y of 0 gives latitude 0. It should also check that a few non-zero targets produce the same latitude and longitude on the builder as before.